The board loops name their indices `rows` and `cols`, but they actually index the map as [x][y]. So `rows` holds the x coordinate and `cols` holds y. This misleads anyone reading or editing the painting and debug-print code. The names should say what the indices really are, and behaviour should stay exactly the same.

Today `printMap` runs an outer loop over `cols` and an inner loop over `rows`. It reads `map[rows][cols]`, so the inner variable is really the x index into the map and the outer one is y. The doc comment already warns that the printed label is [row][column], the reverse of the map's [x][y] order. The misleading names are the source of that confusion. The same pattern shows up in the `PaintPieces` methods of `Board` and `PracticeBoard`. There the index goes into `Utility.getSquare` and is compared against `getSelectedX`/`getSelectedY`, which confirms that the inner variable is x.

I'm renaming to `squareX` and `squareY` rather than swapping the loop order or the array indexing, so iteration order and output stay identical. The log tag keeps printing the y value first and then x, which matches the comment. I'll update the whole family of loops together so the convention is consistent, and I'll drop the "rows being x and cols y" note in `PracticeBoard` because it no longer explains anything. The remaining unseen callers of this pattern probably still need a look. A test should confirm that the printed map, the selection highlighting and the square indices come out unchanged.